Tapping the face button in a chat to open the emoticon panel fails, apparently once the panel's pager scrolls, so nobody can pick an emoticon and send it. Opening the panel, tapping an emoticon and pressing send should deliver that emoticon as a chat message.

EmoticonsFuncView extends ViewPager and also implements ViewPager.OnPageChangeListener, so its empty onPageScrolled does two jobs. It is the listener callback, and it also overrides ViewPager's own protected onPageScrolled hook. ViewPager requires that hook to call super and throws if it does not. So the empty body probably breaks the pager as soon as it scrolls or lays out a page. The base implementation is also what tells the page-change listeners, so those would go quiet too.

I could move the listener into a separate inner object. That would touch every place that registers it, though. Instead I call super from the override. Since super notifies the listeners, and this view is probably one of them, the call would come straight back into the same method. A scrolling flag guards against that re-entry. The method still does nothing for its own listener duty, which is fine. A test should open the panel, settle, tap the first emoticon in the first page's GridView, press send, and check that the conversation's latest text is that emoticon.